ReliableChannelSender needs its own logger so its diagnostic messages show up under its own category. That way people investigating connection issues can turn on debug or trace output for this sender alone and read it without unrelated noise.

The file already imports the debug, trace and getOrLogException helpers. These are extension functions that need a Logger, and ReliableChannelSender probably has no logger of its own today. Any logging it does therefore either goes nowhere useful or runs through some shared logger whose category does not name this class. I want a private LOG in the companion-level block next to the existing static tables such as SHIFT_TABLE. I will create it with logger<ReliableChannelSender>(), so the category is taken from the class itself rather than from a hand-written string that could drift if the class is renamed.

Keeping it private and static means one instance for the class, and it does not widen the class's API. The other call sites in the file that should use LOG still need a look, to make sure they refer to this logger and not some other one in scope. I am leaving the encrypted string table and SHIFT_TABLE as they are. There is little to unit test here. At most, a check that debug and trace output from the sender appears under this class's category when that category is enabled.